Menu actions set their action-bar display mode with bare integers such as 0, 1 and 2, and the transparent action bar background is built from a literal 0. Readers have to know the framework's values to see what each means. The code should say what it means, with behaviour unchanged.

Every MenuAction is built with a raw int for its show-as-action mode. The short constructor in ActionBarOwner passes 0. Callers such as ArticleScreen, CommentScreen, Refreshable, SingleCategoryScreen and MenuActionFactory pass 0, 1 or 2. These match MenuItem.SHOW_AS_ACTION_NEVER, SHOW_AS_ACTION_IF_ROOM and SHOW_AS_ACTION_ALWAYS, so I replace each literal with the named constant and add the MenuItem import where it is needed. In the same spirit, the non-opaque branch of the action bar background uses new ColorDrawable(0). Color.TRANSPARENT is also 0, so it states the intent without changing the colour.

I keep the MenuAction field and constructor as int rather than adding an enum or an IntDef. The value probably goes straight to MenuItem's show-as-action setting, so the framework constants are the natural currency. I still need to check that every other call site using a literal is converted too, because any I miss will keep compiling silently. There is nothing new to test, since the values are identical. At most, a check could pin down that the default constructor still yields SHOW_AS_ACTION_NEVER.